In the account safety screen, the code that updates the phone-binding section repeats the same gift-bag-icon hiding in both the bound and unbound branches. It is wanted tidied so the icon is hidden once whenever the status isn't 1, with no change in what users see.

Right now, when `bean.getStatus()` is not 1, the code branches on whether the status is 2. Both the "bound" path (`showPhoneBound`) and the "unbound" path (`showPhoneUnbound`) begin with the same null-checked call to `ViewVisibilityUtils.hide` on `binding.ivPhoneGiftBag`. That duplication is easy to let drift apart later. I want to hoist the hide into the outer `status != 1` block, ahead of the inner check. The icon then stays hidden for every non-1 status, and the inner branch only picks which phone view to show.

Behaviour should not change. In both branches the hide already runs before the show call, so moving it up keeps the order. The null guards on `binding` and `ivPhoneGiftBag` come along unchanged. A test should check two things. The gift bag icon is hidden for status 2 and for any other status besides 1. The matching bound or unbound view is still shown in each case.